The download code compares HTTP response codes against bare numbers like 200 and 206. The same habit runs elsewhere in the updater: download states, APK types and notification kinds are passed as unexplained ints. These should read as named values so readers can follow intent and mistakes are easier to spot.

In NetworkManager, the ranged download sends a Range header starting at mStart. It then checks getResponseCode against literal 200 and 206. A 200 means the server ignored the range, so mStart is reset to 0 and the file is written from the start. Either 200 or 206 lets the code go on to compute mApkSize from getContentLength plus mStart. The logic is correct, but the numbers carry meaning a reader has to recall. HttpURLConnection already defines HTTP_OK and HTTP_PARTIAL, so I'll use those rather than add local constants. This keeps the behaviour exactly the same and needs no new definitions in this file.

The same cleanup happens across the related callers. setState(0/1) becomes NetworkManager.STATE_START and STATE_PAUSE. The download type 3, APK types 4 and 5, and the notification broadcast codes 0, 1 and 2 get named constants too. Those constants must exist with the same values as the literals they replace. I still need to check that in DownloadEntity, NotificationEntity and NetworkManager. Since nothing changes at runtime, a test only needs to pin down that a 200 resets mStart to 0 and a 206 keeps the offset.